The login dialog no longer fits the reworked dialog framework. The base dialog now uses different names for its window-setup hook and its loading indicator, so the login screen has to move to those names. Behaviour needs care in three places. Pressing any third-party login button should show the loading indicator right away. The follow-up dialogs for too many tourist accounts and for saving an account should open only after the current dialog flow has settled, not stack over it. The login-result handling should be reachable from package-level tests, so the save-account path can be exercised without a real platform login.

LoginDialog overrides `setupLayout()` to size `layout_root` to `getDialogWidth()` × `getDialogHeight()` and centre it. The reworked `BaseDialog` now runs `prepare()` in this order: inflate the layout, call `initViews()`, then call `setupWindow()`. `setupWindow()` sets the transparent background, applies the dim flag from `key_overlay`, and turns off cancel-on-touch-outside. The override has to become `setupWindow()` and still call super first, or the size and centring are never applied. ProtocolsDialog and MoreTouristDialog make the same move, so I follow them.

Each third-party button handler starts with `resetLoadingState()`. The comment in the Facebook branch assumes the loading view is already showing when the cached request goes out: Facebook and Google hide it, and the other platforms leave it up. So what the click needs is to raise the indicator, and `showLoading()` says that directly. Tourist, WeChat and Twitter keep it shown through `ThirdController.login`. Facebook and Google still call `hideLoading()` when `tryCachedThirdLogin` succeeds. Each branch's fallback into `ThirdController.login` stays as it is.

In the auth-result path there are two follow-up dialogs. MoreTouristDialog opens when the response code is 1. SaveAccountDialog opens for a non-tourist account with status 1 and a non-blank stored secure string for the game id. Both are opened with `DialogManager.showDialog(..., true)` while the login flow is still unwinding, and the result handler has just called `hideLoading()`. I switch both to `showDialogDelayed` with the same params and the same trailing flag. The new dialog should then probably appear after the current dialog and loading changes settle, rather than racing them. I still need to check in DialogManager exactly what the delay waits for. The other calls, such as HelpSupportDialog and the protocol dialog, are plain user navigation and stay on `showDialog`.

The private `onLoginSuccess` becomes package-private `handleLoginResult`. The body keeps its steps, apart from the switch to `showDialogDelayed`: hide loading, `withAccount(response)`, then the SaveAccountDialog condition and otherwise the success toast. The call site in the auth callback changes to match. The point is that a test in the same package can feed it a `LoginResponse` directly, and the new `SdkHarness` probably relies on that. One thing to keep right: the secure string is saved before this call, so the non-blank check still sees the saved login key.

Other files move to the same renamed API and I must not miss any of them. `createParams()` becomes `newParams()` in ProtocolsDialog. `createResult()` becomes `newModel()` in LoginCallback and RelationCallback. LoginCallback's `onFailure` uses `showToast` instead of `showMessage`. HgActivity currently resumes dialogs in `onPause` and pauses them in `onResume`, which is inverted. Pausing there matters because `BaseDialog.show()` calls `onResume()` only if the dialog was paused first. Those swaps are part of the same pass.

For tests, a few things should be pinned down. A tourist login with response code 1 should end with MoreTouristDialog showing once the main looper drains, and only then. A non-tourist, status-1 result with a stored key should lead to SaveAccountDialog via `handleLoginResult`. A tourist result, or one with a blank stored key, should give the toast and no dialog. Pressing Facebook or Google with a cached token should leave the loading indicator hidden, while Tourist, WeChat and Twitter leave it visible. Pausing and resuming HgActivity should deliver `onPause` and then `onResume` to the showing dialogs in that order.